The interface for closed intervals of real numbers is called Crossing, which says nothing about what it is. In the knot vector code it is used for domains, periods and restriction ranges, next to comments that talk about an interval "crossing the period seam", so the type name and the seam concept blur together. I want the interface to have a name that plainly says it is a closed real interval, with every public method, field and constant using it. The behaviour of intervals and of periodic knot handling must stay exactly as it is.

KnotVector uses Crossing wherever it needs an interval. The period field and getPeriod, getDomain (which returns a new Range from start to end) and intersect all use it. So do restrict and withDomain, and the static helpers inRange, clampParameter, inPeriodicRange and mapPeriodic. Elsewhere the constants Crossing.EMPTY, Crossing.FULL and the factory Crossing.of show up at call sites such as Trajectory's restrict call and Face's surface evaluation. None of this is a bug. The problem is the name. A reader who meets Crossing in a signature has to open the interface to find out it is just a closed interval with bounds, length, wrap, intersect and so on.

The confusion is worst in intersect. When the modulo intersection yields two pieces touching both period bounds, the code joins them into one interval "crossing the period seam", for example period [0, 10] with pieces [0, 2] and [8, 10] giving [8, 12]. Here "crossing" names a special case, while the return type Crossing names every interval, including EMPTY. The EMPTY constant's own equals comment says "invalid crossing". So I rename the interface itself and change every use to the new name.

I also considered keeping Crossing as a deprecated subinterface of the new type so that old callers still compile. That does not fit this code. intersect casts elements of the ListLike returned by intersectModulo to the interval type. If implementations only implemented the new interface, casts to the old one would fail at runtime. If they implemented both, every constant and factory would have two static types, and the ambiguity would remain. Doing a single clean rename across the project is simpler, and the compiler points at every place I miss.

Behaviour has to stay identical, and the places where that could slip are narrow. The EMPTY constant treats any invalid interval as equal. Its instanceof check must name the renamed type, or EMPTY would stop equalling invalid Range values. REALS still answers containsInterval and overlaps with other.isValid() and returns the other interval from intersect. A null period still means non-periodic in inRange and clampParameter, and degree 1 still accepts every parameter. getDomain still builds a Range, so Range and AbstractInterval must implement the renamed interface. I still need to check that intersectModulo returns instances of it, so the casts in intersect keep working.

Beyond this file, the interface moves to its new name, and Trajectory, Face and probably many more geometry classes need their declarations and constant references updated. Face also seems to get a clearer name for what evaluate returns, but that is a separate type and I will only follow whatever the surface API defines. Javadoc and comments that say "crossing" when they mean an interval should be reworded. The comments about a range crossing the period seam keep that word, because there it describes geometry and not the type.

For tests, the existing suite compiling and passing unchanged, apart from the type name, is the main check. Beyond that I want a few behaviours pinned. intersect on period [0, 10] with the two seam pieces must still give [8, 12], and results of three or more pieces, or two pieces that do not touch the seam, must come back EMPTY. EMPTY must still equal a freshly constructed invalid interval. clampParameter must still map -0.000005 to 0 on domain [0, 10] with no period, and must still throw for -0.001.